The call-blocking code checks Android versions with bare numbers such as 23, 24, 26, 28 and 29, and it passes literal strings like "phone" for system services and intents. The reader has to recall which API level each number means, and a mistyped string would only fail at run time. Every check should use the named platform constants, and the behaviour on every version must stay exactly the same.

In MNumberBlocker, endCallViaTelephonyManager gets the TelephonyManager with the string "phone". endCall branches on SDK_INT == 28, then < 28, and then < 26. Other classes do the same thing: XCallReceiver, OutgoingActivity, BlockingUtils, AbstractCallBlockActivity, and MBootBroadcastReceiver with its literal boot-completed action. The numbers are correct, but nothing says which Android release each one means. I will map each one to its constant: 28 to P, 26 to O, 29 to Q, 24 to N, 23 to M and 16 to JELLY_BEAN. "phone" becomes Context.TELEPHONY_SERVICE and the boot string becomes Intent.ACTION_BOOT_COMPLETED. The @TargetApi(24) annotations change too.

I keep every operator as it is. Equality stays equality, strict less-than stays strict, and > 23 in XCallReceiver becomes > M, not >= N, so the code matches its source form even though the two are equal. Because each constant compiles to the same int or string, the behaviour should not change. Tests should pin the branch boundaries: on API 28 endCall uses the TelecomManager path, below 28 it uses the service-manager path, and the TelephonyManager fallback runs only below 26.